The route layer now reports that loading a route by id may find nothing, and the display name of a route is read through a function rather than a property. The FIT and GPX share/export code still assumes a route is always there and uses the old name accessor, so it no longer builds against the updated data layer. Export must keep working as before: the route's points, POIs and junctions are loaded, a file named after the cleaned route name is written to the cache directory, and it is shared.

Both export paths start a coroutine on Dispatchers.IO, call loadRouteSync(routeId), and pass the result straight on. The FIT path gives it to RouteMapper.generateFit with the points, POIs and junctions. The GPX path gives it to GpxUtils.trackToGpx. Each then builds the file name from route.routeName plus ".fit" or ".gpx", run through FileUtil.buildValidExtFilename. Now that loadRouteSync returns a nullable route and the name is read through getRouteName(), neither the calls nor the extension import compile.

I could return early when the route is null. But STFWorker and MapMatchingWorker, which change alongside this, take the same call with a non-null assertion. An export is only started for a route the user is looking at, so a missing id is a bug, not a state to handle quietly. A silent return would leave the user with a share sheet that never opens and no sign why. So I assert non-null in both functions and switch the name to getRouteName(), keeping the rest of each flow as it is. The catch is that a deleted or wrong id now throws a NullPointerException inside the IO coroutine instead of failing further down. How that surfaces through the coroutine scope probably needs a look, since the scope has no handler in these lines.

The existing comments note that two routes with the same cleaned name share one file, and the later export overwrites it. That is unchanged, and getRouteName() has to return the same string routeName did so names stay stable. A test should export FIT and GPX for a stored route and check the file name comes from the cleaned route name with the right extension. It should also check that an unknown id fails at the load, not deep inside the mapper.